The test-only probe controller has two endpoints, but the one that just returns the request user only repeats what the company probe already proves: the user-info header's user reaches the tenant client. Each behaviour should be pinned once, keeping the test surface small and clear.

Right now TenantProbeController serves /probe/user, which returns UserInfoHolder.get() as an IAuthorizedUser, and /probe/companies/{companyId}, which goes through CompanyFeignClient. The user endpoint exists only so the starter test can check that the userinfo header sets the request user. The company probe already covers that: its calls carry the userinfo header, and the outgoing path includes the user's tenant id, as in the gray-release expectation /api-gray/1003/companies/21. So the user endpoint adds nothing. I'll remove it and its IAuthorizedUser import.

The company endpoint has to stay. Nothing in the program calls this tenant client, so the probe is the only way to exercise it. The UserInfoHolder import stays, probably because the company probe still uses it. I'll rewrite the class Javadoc to describe the single endpoint and why it exists.

In the starter test, the header test that called /probe/user has to go. The gray-release test can then keep only the listed-tenant case, because companyClientCallsTheTenantServiceAsTheUser should pin the plain route for an unlisted tenant and show that the header's user is what the tenant service sees.